The confirm-popup helper on PopupDialogs.PopupBuilder is reached under several different names across modules, with inconsistent parameter names. I want one shared name and parameter set for it, so every screen opens this dialog the same way and the helper is easier to find and maintain.

This activity's delete handler on item_deleteBtn opens its confirmation through buildConfirmPopup from component_ui.dialog. It passes the activity, a null title and the text "是否确定删除?". Other screens reach what looks like the same dialog as create, show or showConfirm. Their argument names also drift: onConfirm against confirmListener, confirmText against confirmBtnText, singleButton against isHideCancel, autoDismiss against isAutoDismiss. The helper is being settled on one name, createConfirmPopup, with those listener, button-text and flag names.

For this file the work is small. I swap the import and the call name. The arguments here seem to be positional, so probably none of them change, but I still need to check the rest of the call for named arguments that moved. I also need to check that the positional order under the new signature still puts the title and content where they were. Whatever it takes, the delete confirmation must behave exactly as it does now. Every other caller of the old names has to move in the same change, or the build breaks.